Logging in from the scroll view screen always looks successful. Even when the server turns the credentials down or the request fails, the app saves the typed username and password and shows the welcome message. A failed login should leave the stored credentials alone and tell the user what went wrong, either the network or error problem or the server's own message.

Right now `onPostExecute` of the login task in `ScrollView` hides the spinner and then, with no conditions, copies `userText` and `passText` into `Loader.username`/`Loader.password`. It commits them to `Loader.settings` and calls `Loader.showWelcomeMsg`. It never looks at `Loader.exeption` or at the response in `log`, so a refused login is cached and greeted like a real one. The `FinalView` login flow already reports `Loader.exeption` through `Loader.handleException` and then clears it. I follow that same shape here so both screens behave alike. First, a non-empty `Loader.exeption` gets a toast and is reset to "" so it isn't shown again on a later request. `handleException` can throw `Resources.NotFoundException`, so I catch that, which needs the `Resources` import.

Next, only when `log.nor` equals "1" do I save credentials and show the welcome message. Any other value shows `log.msg` in a toast. `FinalView` gets the same `nor` check. Tests should cover three cases: with an exception set, nothing is saved and the exception is cleared; with `nor` not "1", the preferences stay untouched and the message is toasted; with `nor` "1", both preference keys are written. If `log.msg` can be null when `nor` isn't "1", that probably still needs a look.